Callers that break or remove a FacingBoxBlock can't just ask it to drop its item. Add a simple way to drop the block's item every time with a given fortune level, so callers don't repeat chance logic. Also switch the bounds calculation to use the same facing-to-case lookup as the rest of the code.

Today FacingBoxBlock sets its default full-cube bounds, then picks the plate position by switching on FacingSwitchMap.map indexed by the facing's ordinal. I'm moving that switch to ActionSwitchMap2.ordinalToCase so it uses the same lookup table as the other code. I still need to check that the two tables give the same case numbers for each Direction. If they don't, the plates will land against the wrong faces. Any unmapped facing still falls to the default branch, which puts the plate against the z = 1 face.

For dropping, I'm adding a small method that takes the world, position, state and fortune and calls the inherited dropBlockAsItemWithChance with a chance of 1.0F. A fixed chance makes the drop always happen while fortune still passes through, and callers don't have to know the chance argument. A test should confirm that one call always spawns the item and that fortune is passed through unchanged.